The Wi-Fi Direct screens misbehave when things go wrong. On a device without Wi-Fi Direct, pausing any send or receive screen crashes. A receiver whose connection is cut off mid-stream leaves the sender waiting, and the contact receiver does not show failure. A contact receiver given an unknown mode still reports "Received". In manual search, a second peer update stacks another device sheet on top of the first. The QR connect and "fails late" paths are only checked for files, not contacts. Each screen should fail cleanly and visibly, free port 8988, and show at most one device sheet.

Today the four screens call `unregisterReceiver(receiver)` in `onPause` and `wifiP2pManager.stopPeerDiscovery` in `stopSearch` without checking either. When the device lacks Wi-Fi Direct there is no manager and no registered receiver, so the first pause fails. I will guard both with null checks. The test clears the system features, adds only the camera, then drives each of `FileSendActivity`, `FileReceiveActivity`, `ContactSendActivity` and `ContactReceiveActivity` through setup, pause, resume, pause, stop and destroy. It checks that the latest toast reads "Wifi Direct is not supported on this device".

On the receive side, `FileReceiveActivity` already closes the `ServerSocket` through try-with-resources, but the accepted client `Socket` is not in that resource list. `ContactReceiveActivity` does not use try-with-resources at all, so on an exception neither socket is closed explicitly. I will put both sockets in the resource list in both receivers. That frees the port, and the sender then sees end of stream instead of hanging. In `ContactReceiveActivity` the IOException branch only logs today. It should publish 500, which ends the progress view as failure. It should also log `e.toString()`, because `getMessage()` can be null and `Log.e` cannot take it. The same task returns "" for any mode, so an unknown mode gets the "Received" report. Only mode 0 should return "", and any other mode should return null. The percentage step also tests `contacts.size()` instead of `numberOfContacts`, which I fix while I am in there.

Closing the client socket on every path changes the existing escaped-name test. The receiver now refuses the name and closes its end right away. An unbuffered stream could then fail partway through the test's writes, so I wrap the sender's stream in a `BufferedOutputStream` and send the request whole.

For the device sheet, `FileSendActivity` builds a new sheet on every peer callback in manual mode. It never dismisses the open one, so two peer updates leave two sheets showing. `showDevicesListModalSheet` should close any open sheet before replacing the field. A different option is to skip rebuilding while a sheet is open, but that would hide newly found peers, so I prefer replacing the sheet. `connectFromDeviceSheet` will fire `peersChanged` twice and assert that exactly one shown dialog is still showing. The contact sender probably needs the same fix and still needs a look, since that helper also drives it.

For tests, the unknown-mode and cut-short cases loop over both receivers. Each receiver is built with an `ActivityController` and torn down at the end, so the next receiver can bind 8988. For the cut-short case, the file receiver is told to expect 10 bytes and gets only "abc". The contact receiver is told one contact in mode 0 and then gets nothing more. The test shuts down output and expects `read()` to return -1 within a 5-second timeout, which shows the receiver closed its socket. It also expects "Failed" and never "Done", and checks that a fresh `ServerSocket(8988)` can bind. The unknown-mode case also asserts the latest toast is not "Received".

On the send side, the old "no receiver listening" test becomes a harder case. The test pushes 99% through the service's `ResultReceiver`, checks that "99%" shows, and then runs the service with no receiver present. The view must end at "Failed" and the screen must stay open. This runs for both senders, and so does the QR connect test, with `WifiP2pStandIn.connected` reset before each one. Whether the senders already handle a failure after 99% correctly still needs a look. A small `contacts(...)` helper builds the picked contacts that several tests now share.